The slider indicator can be set up again when the pager's page count changes, but each setup attaches a new page-change listener to the pager and never detaches the old one. Listeners pile up, so stale ones keep resizing dots on a rebuilt indicator. Repeated setup should leave exactly one active listener.

The setup method in SliderIndicatorView already clears its children with removeAllViews so that repeated calls rebuild the dots. However, at the end it calls viewPager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener and keeps no reference to it. Each call therefore leaves one more listener on the pager. The old listeners still run onPageSelected against currentPosition and the new children. If the pager switches to fewer than two pages, the early return leaves the indicator empty, but the old listener still fires.

I plan to keep the listener in a field, along with the pager it was attached to. Near the start of setup, right after removeAllViews and before the null and count checks, I will detach it from that stored pager. That way even the early-return path cleans up, and a call with a different or null pager still releases the previous one. The listener is stored before it is attached. A test should call setup twice on the same pager and confirm that one page change touches only the current dots. It should also confirm that a second call with a count below two leaves no listener behind.